The order-fetching use case still goes by `GetOrders`, which breaks from the noun-style names like `OrderSummaryUseCase` and reads like a function call. Wherever it is injected, the checkout confirmation and delivery history presenters included, it should use a consistent name so the dependency is clear and readers stay oriented.

Right now `CheckoutConfirmationPresenter` takes a `GetOrders` in its constructor next to `CartOrdersUseCase`, `OrderSummaryUseCase`, `GetNotificationPreferencesUseCase` and `GetPatientLinks`. `DeliveryHistoryPresenter` is injected the same way. The verb-style type name is confusing in constructor lists. The `CartConfirmationPresenterFactory` even calls its provider `orderFetcherProvider` and its parameter `orderFetcher`, so the code already wants the name `OrderFetcher`. I'm renaming only the type and leaving the field names `orders` and `getOrders` alone. That keeps this a type-level rename with no changes inside the presenter bodies.

The rename has to reach every reference. That means the imports and constructor parameters in both presenters, plus the `Provider<...>` fields, `create` and `newInstance` signatures in `CartConfirmationPresenterFactory` and `OrderHistoryPresenterImplFactory`, which Dagger generates. Other injection sites, modules and test fakes probably reference the old name too and need a search. No behaviour changes, so the real check is that the Dagger graph still compiles and existing presenter tests pass with the renamed type.